Publishing a video before its file has finished uploading should still work. Today the upload screen crashes while computing the duration for the upload analytics event whenever the saved video response has no Mux data yet. It should fall back to the duration it was given.

In VideoUploadFragment the duration for the Mixpanel "Video Upload" event is computed as video.muxVideoData!!.duration if that is non-null, otherwise the duration argument. That assumes muxVideoData always exists. The details presenter is about to store the create response as the pending upload record when the video is saved without a file id, so the upload service can map it to the upload later. That stored response has no muxVideoData yet, because the file isn't mapped. So the `!!` on muxVideoData would throw here, on exactly the path the new flow uses.

The fix is to keep the rule that the response's own duration wins, but reach it with safe calls: muxVideoData?.duration ?: duration. This covers both a missing muxVideoData and a null duration, and it changes nothing when Mux data is present. I'll update the comment to say so. The other `!!` uses nearby, such as MixpanelTracker.getInstance(), are a separate concern. A test should publish before the file is in, run UploadVideoService, check that the record gets its videoFileId, and check that the success notification appears.